The start launcher can switch the phone's Bluetooth off before starting the app when the `start.bluetooth` system property is set to `off`. We no longer want the launcher to touch the device's Bluetooth state. Starting an app should leave the phone's radios exactly as they are.

Right now the start sequence runs appSettings and pickedContacts, then bluetoothOff(context), and only then resolves the target class from the intent's component. When the system property start.bluetooth equals "off", bluetoothOff fetches the BluetoothManager system service and calls disable() on its adapter. That turns off a device-wide radio as a side effect of launching one app, and the change outlives the run. It also calls getAdapter() without a null check, so on a device with no Bluetooth adapter it probably throws.

Guarding the call behind one more condition would still leave a launcher that changes global phone state. I would rather delete the helper and its single call site outright. The rest of the start sequence keeps its order: settings and contacts are prepared, then the component is loaded. Any scripts or documentation that pass -Dstart.bluetooth=off still need a look, because after this the property is silently ignored. A test should check that a launch with that property set leaves the adapter's enabled state as it was.